The callback that handles the server's answer to a third-party push token refresh names its parameters `s` and `s1`. Readers cannot tell which one is the success flag and which is the raw response. The callback should use descriptive parameter names, as the other push network callbacks are getting, and it must behave exactly as before.

In ThirdTokenRegister, the anonymous CallbackAdapter passed to updateThirdToken overrides onSuccess(Boolean s, String s1, HttpCall call). It logs `s` and saves thirdToken through PreferenceStore only when `s` is true. The names say nothing. `s` is really the server's success flag and `s1` is probably the JSON body, since in the PushConfigModel path the callback receives the decoded body as json. The same opaque naming shows up in SessionManager, PushControlManager, ActionManager and SocketManager, and those are being renamed too, with names such as json for the body and code/msg on errors.

I rename the two parameters to `success` and `json` and update the two places that use the flag: the log line and the if-check. I keep the signature's types and order so it still overrides the adapter method. Nothing else moves. The token is still saved only when the flag is true, and the log text is unchanged apart from the variable. There is no new behaviour to test. Any check that the token persists only on a true result should still pass as it is.